Liking an item can crash the app when the item has no like count yet, meaning the count is missing or an empty string. A successful like should work for these items too: a missing count counts as zero, so the item then shows 1 like.

When the add-praise request succeeds, the listener marks selectedItem as praised and loads the ic_like_on drawable. It then calls Integer.parseInt on getLikeCount() and adds one. If the server or model leaves the like count null or empty, parseInt throws a NumberFormatException. That happens inside the success callback, so the user's like goes through on the server but the app fails before the icon and likeCountView are updated. The fix is to read the count once into a local and treat null or an empty string as 0 before adding one.

I'm keeping the change to this spot rather than making getLikeCount() default to "0". Other callers may treat an empty count differently, and I'd need to check them first. A count that isn't numeric, like whitespace, would still throw. I'm leaving that alone, since the failure at hand is for missing values. Tests should show that null and "" both give "1", and that "5" gives "6".